The guest sign-in test checks that binding a guest to a new email account moves the email over. It never checks what happens to a plan the guest already holds. A guest who paid should keep that plan once the account exists. The test should give the guest a plan first and then confirm the account holds it after binding.

Right now the test in AccountSignInJobsTest creates a guest and waits for a non-empty touristsCode. It then runs the input and bind view models through BindInputEmailViewModel, calls createAccount, and asserts BindSuccess and the new userEmail. None of that touches permissions, so a bind that dropped the guest's purchases would still pass. I want the guest to hold a plan before the bind. I seed one on the stub server with shop.seedPermission, keyed by the guest that server.guest returns for the current device. The device id comes from DeviceUtils.getDeviceIdBySystem, which is probably what the guest repository used to register, so the seeded permission should land on the same guest record.

After BindSuccess and the email check, I assert that account.getPermissions() returns exactly one entry with licenseId "3". Comparing the whole list, not just checking that it contains "3", also catches duplicates and stray plans left over from the seed. I use "3" because the purchase tests list it as a real server SKU, the Lifetime plan. The seed runs inside runBlocking, after the guest code exists and before the bind starts.